Several screens still need readable, localized text for values they only hold as names or numbers. Examples are a tempo's Italian marking for a BPM value, a quiz type's title, a General MIDI program's instrument name, a roman numeral for a scale degree, a song theme's name, a label for an instrument's string count, the message after a tuning switch, and a screen's title by its menu id. Today each caller would have to work this out itself. The mappings should live in one shared place so every screen labels the same thing the same way and stays translatable.

The shared text helper class currently ends with the tool-kind switch that throws "unknown tool kind" for anything it does not know. It already has getStringResIdByName, which looks up a string resource from a stored name. It has nothing that turns tempos, quiz types, MIDI programs, degrees, themes or string counts into display text. Callers are being moved off older helpers in this class. The property editor is switching to StoreTexts for item labels, and the quiz message helper is switching to the instrument manager for instrument names. So this is the right time to collect the remaining label mappings here, next to the tool-kind one.

I am adding them as static methods on the same class. Some take a Context and return formatted text, while others take only a number and return a resource id or text. translate reads App.context and falls back to the raw name when there is no context, no name, or no matching resource. This means a stored name with no translation still shows up as itself. getRangeLabel also reads through App.getString rather than taking a context. That keeps its signature simple for callers that only have a BPM value, but it depends on the app being initialized, so it is worth a look wherever it is called early.

For the 128 General MIDI names I use an explicit array of R.string ids rather than a string-array resource. The compiler then checks every id, and getLabelResId can return an id instead of text. The index goes through Math.floorMod, so out-of-range or negative program numbers wrap into 0–127 instead of throwing. formatDegree does the same with degree minus one over NoteNames.degreeNames, so degree 1 is I and values past the seventh wrap around. scaleDegreeName maps a null degree to an empty string.

The tempo thresholds have to be read exactly. Everything below 20 is larghissimo, then grave below 40, largo below 60, larghetto below 66, adagio below 76, andante below 108, moderato below 120, allegro below 168 and presto below 200. From 200 upward it is prestissimo. Quiz titles use the lower-cased subject name in the default locale and choose among ear, locate-all, locate and identify. Ear is decided by category. Locate-all is decided by the type name starting with "FretboardLocateAll" or ending with "AllPositions", which is fragile and needs a check against the actual QuizType names. getQuizTypeNames keeps the order of QuizType.getAll.

Themes fold Light with ThemeLight and Dark with ThemeDark, and name Printout on its own. Every other theme gets the default name. String-count labels exist only for even counts from 4 to 24, and anything else throws. nameRes treats mode 1 as single notes and every other mode as chords. getScreenTitleResId first asks ToolCatalog and otherwise falls back to a switch. Apart from songSearchInternet, that switch maps literal numeric ids. Those literals only hold while the generated resource ids stay stable, so they need a look and should later be replaced by R constants. Unknown screens throw.

Tests should pin the boundary values on both sides of each tempo threshold, such as 19/20, 199/200 and a negative BPM. They should cover GM wrapping at -1, 0, 127 and 128, and degree wrapping at 0, 1, 7 and 8. They should check that odd or out-of-range string counts and unknown screen ids throw. For translate, they should check that a null name and an unknown name come back unchanged.